The PostFeedServiceFactory and its sibling factories are written against opaque types: the vt package's c_2, g_2 and f_2.d. From those names nobody can tell what the factory implements, what it injects, or what check runs on the provided value. The factories should be expressed in terms of the dependency-injection library's own factory, provider and null-check types. The behaviour should stay the same, and the code should be readable and maintainable.

Right now PostFeedServiceFactory implements c_2<PostFeedWithLocationRepository> and holds two g_2 fields. One is for the Optional override and one is for the PostFeedWithLocationRepositoryImpl default. Its static provideService passes both to PostFeedModule.Companion.providePostFeedWithLocationRepository and wraps the result in f_2.d. The shape strongly suggests c_2 is a factory interface, g_2 is a provider, and f_2.d is a not-null check on a provides-method result. The names just don't say so. The same pattern repeats in the use-case, second-use-case, repository, stickers and sentence-builder factories.

I'll replace those three imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll retype the fields and constructor parameters as Provider and make the class implement Factory. The f_2.d call becomes Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or aliasing the vt types, because that would keep the indirection the library already removes. The constructor stays private, and the resolution logic in the module stays untouched. I need to confirm that the parts of the file I'm not editing, such as get and create, only go through these fields and types. Those are probably where g_2's accessor is called, and the method name there may need to change to the Provider one. Every sibling factory has to move in the same step so nothing still references vt, and afterwards I should check whether vt is still used anywhere else. A test should assert that provideService returns the override when one is present and the default otherwise. It should also assert that a null result from the module still fails loudly.